On the task form, toggle buttons inside a radio group carry their own source property, which names their choice. Today such a button still loads and saves that property by itself, and the group holding the real bound property gets it wrong. Clicking "Partial" should set the form's AdminType to "Partial" with nothing logged. Buttons in a radio group should leave loading and saving to the group.

Right now DataToggleButton decides whether to load or save only by whether adapter.getSourceProperty() is empty. The item listener saves on every change when not loading and a property is set, and loadData returns early only when there is no property. That holds for the medication form, whose buttons in the group have no property. On the task form, though, a button in a RadioGroupPanel has a property like "Partial" that names its choice and is not a field on the source. So the button tries to read and write that name as if it were bound. That is probably what logs errors and clashes with the group, which holds the real property.

I'll put the test in one place, a private isBound that requires a non-empty property and a parent that is not a RadioGroupPanel. Both the listener and loadData will use it. Checking getParent() at call time means a button added to a group after construction is handled correctly. A nested container between the two would fail the check; I'll only cover the direct parent. The class comment needs the same rule. The test gives "partial" a property, clicks it, and asserts that no errors were logged and that form.getAdminType() equals "Partial". That needs an AuditLogger instance set up.